The agenda detail row binding still goes through the stock data-binding text adapter and an old click-handler package. Every other item binding is moving to the app's own text adapter and shared callback package. It should do the same, so the bindings behave consistently and the old packages can be retired.

Right now AgendaDetailBinding8 imports androidx.databinding.adapters.TextViewBindingAdapter and calls setText for dateView whenever the 0x1a dirty bits are set, and for titleView whenever the 0x18 bits are set. It also takes ClickHandler from app.binding.click. The sibling bindings are being switched to app.binding.adapters.TextViewBindingAdapter.setTextIfChanged and app.callback.ClickHandler. If this one stays on the old imports it diverges in behaviour and will probably stop compiling once the old ClickHandler package goes away.

The fix is to swap the two imports and change both text calls to setTextIfChanged. The dirty-flag masks, the setTextColor call and the click listener wiring stay exactly as they are. I keep the class implementing ClickHandler.ClickCallback, so I still need to check that the relocated ClickHandler exposes that nested interface with the same callback signature. A test should bind a ModelMeetingDetail and check that the date and subject text appear. It should then rebind with the same values and check the text still reads the same, and finally confirm that a click on titleView still reaches the view model.